The payment QR code screen is out of step with the rest of the oil and refuel code, which is being brought to a consistent set of names and callback signatures. Its balance callback and its logged-in user field no longer match what the shared view contract and the screen's helpers are likely to expect, so the module risks not building. The screen should line up again and still show oil and gas balances formatted as "0.00".

Today PaymentQrCodeActivity overrides showCarTypeItems with a typed BaseResponse<OilPackageBean> and reads getOilBalance and getGasBalance straight from getData(). It keeps the logged-in user in a public field named user, which initData loads from AppPreferenceImplUtil under KEY_USER_INFO as a LoginInfo.DataBean.UserBean. Other classes are being renamed in the same pass: ElectronicOilCardActivity's package field becomes cardInfo, RefuelCloudServiceConsumer now reads activity.user, and the presenter reports collect results through showCollectResult. I infer that the CarAppView declaration of showCarTypeItems now takes a raw BaseResponse, so my @Override must match it exactly. Whatever collaborators use this screen's user probably expect userInfo. I still need to check both assumptions in the interface and in any listeners bound to this activity.

I'll change the parameter to a raw BaseResponse and cast getData() to OilPackageBean at each read, rather than keep the generic. A generic parameter would not override a raw interface method, and the presenter probably still passes an OilPackageBean, so the cast is sound. If data were null or of another type, the cast or the getter would throw, just as the null case does today. The rename from user to userInfo covers the field and its assignment in initData, and I have to update every reader. A test should open the screen with a stubbed package response and assert that mOilTv and mGasTv show the balances formatted to "0.00".